In FomCopier, the private copyProperty helper calls its property-name parameter "foreignKey", and the javadoc says the same. The value is just the name of the property being copied, not a foreign key. This misleads anyone reading the code or the exceptions it throws. The name should say what the value actually is.

Right now copyProperty takes a String called foreignKey. The javadoc describes it as "Name of the property". The only use of that parameter is as the message of the NoSuchElementException thrown when getter, copier or setter reflection fails with IllegalAccessException or InvocationTargetException. Nothing in the method treats it as a key into another entity, so the name is simply wrong. Renaming it to propertyName matches the javadoc text and what callers probably pass in.

This is a rename of a private method's parameter, so the signature's types and order stay the same, and callers within the class need no edits. I'll update the @param tag and both throw sites together so the docs and code agree. Behaviour does not change: the null handling, the printStackTrace and the exception messages all stay as they are. Any existing test that checks the exception message carries the property name should still pass unchanged.